If setListener is called on GamebaseWebSocket before initialize() succeeds, the listener never receives server messages, even after connecting. Apps that register a listener early should get messages once the client exists, whatever order they call setListener and initialize in.

Right now `webSocket` stays null until `initialize()` builds the `WebSocketClient`. Calls to `setListener` made before that point have nothing to attach to. The new builder is created from the context and `serverUrlList` only, so a listener registered early is lost. The field's doc comment even lumps `setListener` in with the calls that do nothing. I want `setListener` to always remember the listener. Then, when `initialize()` builds the client, I hand over any stored `listener` with `listener?.let { builder.setListener(it) }` before assigning `webSocket`. Queuing a replay in `connect` would be the other option, but applying it at build time covers every later call in one place. The doc comment has to change so it says `setListener` keeps the listener until the client exists.

I still need to check that `setListener` actually stores the listener in the `listener` field even when `webSocket` is null. If a listener is set after initialization, it should probably go both to the field and to the live client. The test `serverPushReachesEventBusAndListener` should register the listener and then connect. It should assert that the listener receives exactly one message and the event bus receives both pushes.